Opening one wallpaper list screen replaces the shared wallpaper list that every other grid reads. Going back to an earlier grid and tapping a tile can then show the wrong items, or open the viewer on the wrong wallpaper. Each grid, and the viewer it opens, should keep its own list.

Right now WallpaperAdapter keeps its list and its ColorCardPagerAdapter preloader in static fields. Its constructor resets both, so whichever adapter was built last decides what every older adapter shows and what WallpaperViewActivity pages through. I'll make wallpapers and preloader instance fields. The viewer still needs a way to reach the tapped list, so the click handler will copy this adapter's list and preloader into two statics, selectedWallpapers and selectedPreloader, just before the viewer opens. That way the hand-off happens only on a tap, not whenever an adapter is constructed. The viewer, and anything else that read the old statics, probably has to switch over to these, and I still need to check that.

Every caller that went through WallpaperAdapter.wallpapers has to use its own adapter instead. In SearchFragment that is the loop that clears results. In the tests that is UploadTest (read from list.adapter), SearchTest and BrowseWallpapersTest. One test should open a second list screen and close it, then tap the earlier grid and check that the viewer stands on the tapped wallpaper's id.